The fetchers in the `fetch` package are still written against an older set of local image-loading types: `ImageLoaderConfig`, `DrawableResult`, `SourceResult`, `Images`, the bare `decode` and `request` packages, and a custom stream wrapper. The rest of the project is moving to the Coil 3 API, and these classes need to compile and behave against it. The Bitmap fetcher in particular should keep its current behaviour after the move. It wraps the existing bitmap, reports MEMORY, and marks the result as not sampled.

Right now `BitmapFetcher.fetch` wraps the bitmap in a `BitmapDrawable` using the context's resources and converts it with `Images.asImage`. It returns a `DrawableResult` with `false` and `DataSource.MEMORY`. Its factory, `BitmapFactory2`, casts the data to `Bitmap` and always builds a fetcher, with `ImageLoaderConfig` as the third parameter. None of that logic is wrong. The problem is that every referenced type belongs to the old API, which is going away in favour of Coil 3. So the work here is a mechanical port. `DataSource` and `Options` move to the `coil3` packages. The result becomes `ImageFetchResult`. `asImage` is called through `Image_androidKt`, the Kotlin-generated file class, since this is Java. The factory methods take `coil3.ImageLoader` instead of `ImageLoaderConfig`.

I'm keeping the flag at `false` to stay consistent with the Drawable fetcher. That one still passes true only when it renders into a new bitmap. The ClassCastException for non-Bitmap input and the never-null factory stay unchanged. The sibling fetchers, such as the Drawable, Asset and ByteArray ones, need the same port, and the `Fetcher` and `FetcherFactory` interfaces probably need a look so `create` accepts `ImageLoader`. A test should check that fetching a bitmap yields an `ImageFetchResult` wrapping that same bitmap, with MEMORY and `false`.